The canvas field holding the player's stats is called `hud`. It holds level, HP, items, skills and unlocks, not a heads-up display, so readers take it for UI state. Rename it so the name says it is the player's data, and update every place that reads it, including the tests, so they keep compiling and passing.

Today `GameCanvas` keeps a public `PlayerData hud` that is cleared to null when level selection loads. `BattleScene` copies stats out of it on `enter` and writes HP and status back in `reset` and `applyRewards`. `Scene` reads the level from it for the UI, and the tests reach into `canvas.hud` directly. The type is already `PlayerData`, so the field name is the only mismatch. I will rename the field to `playerData` instead of keeping a `hud` alias or adding a getter. A getter would change how every caller reads the value, and an alias keeps the confusing name alive.

Since the field is public, every reference has to move at the same time or the build breaks. That means `BattleScene`, `Scene`, `GameCanvas` itself, and the tests (`ProgressTest`, `MenuTest`, `PlayerDataTest`). Local variables and comments that say "hud" should follow, so the old name does not hang around. Other references may exist too, so I still need to search the whole project. No behaviour changes. The existing tests should pass as they are once renamed: level reaching 2 after stage 1, HP set to 1 after a loss, and the field being null after returning to level selection.